Room tests such as the PK match and the seat-invitation tests have to wait until the fake server has actually registered a viewer in a room, or has seated a guest. The fixture gives them no way to read that server-side room state. Without it, these tests either guess at timing or cannot check the outcome at all.

RoomFixture can already open rooms, log users in, enter a room, wait on conditions and reach the server store through call("store"). What it cannot do is answer "is user 10002 in this room's audience yet?" or "who holds the seats?". The new tests need exactly those answers, both as await conditions and as final assertions, for example that the guests list is a singleton list of 10002. Each room in the store keeps its lists as fields such as "audience", "guests" and "micQueue". Those fields are probably private and have no public accessor, so I read them by reflection: first the store's "rooms" map, keyed by sessionId, then the named field on the room.

Await polls while the server thread may be changing the list, so I copy the collection while holding the store's monitor. That assumes the store guards its lists with its own monitor, which I should confirm. Callers then get a snapshot they can call contains or isEmpty on without a concurrent-modification failure. If the room is missing, room.getClass() throws a NullPointerException, and if the field is missing, the reflection fails. I turn any exception into an AssertionError, so the test fails with the cause rather than leaking a checked exception. The tests should cover a viewer showing up in "audience" and an invited guest showing up in "guests".